Several dialog-building methods, such as dialogWarn and dialogSubmit, call getLayoutInflater() and throw the result away. The call does nothing useful, confuses readers and may trigger lint warnings about ignored return values. These stray calls should be gone, and every dialog should look and behave as it does today.

In dialogWarn and dialogSubmit, each method creates an AlertDialog.Builder, then calls getLayoutInflater() as a bare statement and ignores what it returns. The view is actually inflated on the next line through LayoutInflater.from(this).inflate(...). The earlier call is dead weight. It looks like leftover from a half-finished edit where someone meant to use the activity's inflater. The same pattern shows up in PreCreditLoanActivity's dialogWarn and dialogSubmit and in the list dialog in QuickLoanActivity, and probably elsewhere, so I'll search the project for other bare getLayoutInflater() statements.

I could switch the inflate calls to use getLayoutInflater() and drop LayoutInflater.from(this) instead. Both return an inflater for the same activity context, though. Keeping LayoutInflater.from(this) and deleting the ignored call is the smallest change that leaves the inflation path exactly as it is. No test is needed beyond checking that each dialog still inflates its layout and shows with its buttons working.